Several Robolectric activity test classes each carry their own copy of the same helper that idles the main looper and reads the text of every shown toast. The copies should be merged into one shared implementation so that a change to how toasts are read happens in only one place.

Today DisplayActivityTest, NotePadActivityTest, SelectFileActivityTest and ParametersActivityTest each have a private static toasts() helper. Each copy idles the main looper, walks shadowOf(application).getShownToasts(), and takes the trimmed text of each toast's R.id.toast_text TextView. The loop bodies match word for word, so any change to toast inspection would have to be repeated in every class.

I'll keep the looper idle and a small local toasts() in each class, so the existing call sites stay as they are. Each one will hand off to MainActivityTest.toasts(). That method probably holds the same logic already, though I still need to check it is static and not private. Once the loop is gone, the Toast, TextView and ArrayList imports become dead wherever nothing else uses them, so I'll remove them. The other option is a new shared test utility class. That would add a file for no gain. The current assertions in these tests should pass as they are and confirm nothing changed in behaviour.